The random-number base class in the `random` package is called `Random2`. Its methods carry a trailing "2": `nextInt2`, `nextLong2`, `nextFloat2` and `nextDouble2`. The names read as a throwaway copy, and they don't match the familiar kotlin.random vocabulary that the code's own comments point to. Callers such as the asset details screen end up writing `Random2.Default.nextDouble2()`.

Rename the type to something descriptive and drop the "2" suffixes so the methods read as `nextInt`, `nextDouble` and so on. Every current caller, subclass and test must keep compiling and behave exactly as before.

Today `Random2` is an abstract class whose `Default` companion is `Serializable`. It forwards every call to an `implementation` that it builds once through `i8.b_2.a.createRandomImpl()`. The abstract members are `nextBits`, `nextInt2`, `nextLong2`, `nextFloat2` and `nextDouble2`. The concrete helpers are `nextIntRange` and `nextDigitsLong`, and both draw through `nextInt2` and `nextLong2` internally. `AbstractRandom` implements the abstract members by delegating to a `java.util.Random`. In the asset details activity, the chart walk uses `nextDouble2`, the high and low labels add `nextFloat2` to a price, and a private extension `nextInt(IntRange)` maps a closed range onto `nextIntRange(first, last + 1)`.

The problem is purely in the names. I'm renaming the class to `RandomGenerator` and dropping the suffix from the four methods. I'm not adding new aliases and deprecating the old names, because the callers are all inside this project and I can update them in one pass. I'll leave `nextIntRange` and `nextDigitsLong` alone, since they carry no suffix and their meaning is already clear.

One edge case needs care. The activity's private extension `nextInt(range: IntRange)` would now sit beside a member `nextInt()` that takes no arguments. Kotlin resolves these by their different parameter lists, so `random.nextInt(IntRange(0, 100))` still reaches the extension, but I'll double-check that `IntRange` here is `app.range.IntRange` and that the call still resolves. The same check applies inside the base class: `nextIntRange` now calls `nextInt()`, which must resolve to the abstract member.

Other code has to follow the rename. That covers `AbstractRandom`'s overrides, the return type of `createRandomImpl` in `a_2` and in `PlatformRandomSource`, the companion's forwarders, the KDoc links, and the imports in `RandomChainTest`. Other subclasses of `AbstractRandom`, such as `ThreadLocalRandomImpl`, probably inherit the renamed overrides, but I still need to look at them. `RandomChainTest` should keep pinning down several things through the new names: that `Default.implementation` is a `ThreadLocalRandomSource`, that `nextIntRange(5, 10)` stays within 5 until 10, that `nextDigitsLong` stays within 1,000,000 until 100,000,000, and that `nextDouble` stays within [0, 1).